The secret-treasure final screen still loads its card art, card frame, type symbol and skill icon through the in-house `unnamed` image loader. The neighbouring treasure screens and the service tab are moving to Picasso, and this screen should use the same library so that one image pipeline is kept and the old loader can eventually go. The screen should still show the card image with the card-back placeholder while loading, plus the neutral frame, the magic symbol and the skill icon, both for restored saved rewards and for freshly rolled ones. Nothing the player sees should change beyond what the library switch requires.

Right now this activity builds an `ImageRequest` from `ImageLoader.getInstance().load(...)` in eight places. Four are in the restore path, used when `player_saved_card_secret` or `player_saved_skill_secret` is not -1. The other four are in the path that displays `randomCardValue` and `randomSkillValue`. For the card, it resolves a drawable id by name with `getResources().getIdentifier("drawable/" + image, null, getPackageName())`, sets `R.drawable.back_card_container` as the placeholder, sets the public field `crop = true`, and loads into `imageCard`. Then it loads `neutral_card_frame_container` into `imageBorder` and `common_magic_symbol` into `imageType`. The skill path does the same identifier lookup, sets `crop = true` and loads into `imageSkillChest`.

The need is consistency. `TreasureActivity`, `TreasureSecretActivity` and `TabService` are switching to `Picasso.get()` and `RequestCreator`, so this file has to follow. The calls map almost one to one. `ImageLoader.getInstance()` becomes `Picasso.get()`, `ImageRequest` becomes `RequestCreator`, and `placeholder` and `into` keep the same shape. Only the field assignment has no direct equivalent. The sibling screens replace their `fadeIn`/`centerCrop` field writes with `noFade()`, so I'll do the same with `crop = true`. I'm not reaching for Picasso's `centerCrop()`. That call needs a `resize`/`fit` first, or it throws at request time, and the other screens in this change don't use it either. Keeping the same pattern means the four call sites here behave like the matching ones in `TreasureSecretActivity`.

One thing I'll keep the same on purpose: the request is built into a local and then configured with separate statements. Picasso's builder methods return `this`, so calling `placeholder` and `noFade` as statements on the local variable still changes the request that `into` runs. The drawable-by-name lookup also stays as it is. If `getIdentifier` returns 0 for a missing drawable, Picasso's `load(int)` throws on a zero resource id. I don't know what the old loader did in that case, so it's worth checking that every `image` name in the global card and skill lists resolves.

This file only needs the two imports swapped. `LevelTextSetter` and `ScoreTextSetter` stay. Picasso has to be on the module's dependency list, which probably happens in the build file along with the other screens. Once every screen has moved, the `unnamed.ImageLoader` and `ImageRequest` classes may have no callers left. That needs a project-wide look before they're removed.

For testing, the thing to pin down is that opening this screen with a saved card index and a saved skill index shows the card art (with the card-back placeholder while loading), the neutral frame, the magic symbol and the skill icon. The fresh roll path should show the same set. A check on cropping is also useful: without the old `crop` flag, the card and skill art should still fill their views sensibly, which mostly depends on each `ImageView`'s own scale type in the layout.